When the banner row is bound again, such as on a list refresh, the image indicator jumps back to "1 of n" even though the pager still shows another page. The text banner also does not autoscroll when it first appears, unlike the image banner. The indicator should always match the visible page, and the text banner should start rotating on its own as soon as it is set up.

Today the image branch of the bind method always passes the literal "1" as the current page to the `eltetec_offerwall_banner_indicator` string whenever there is more than one image. The adapter is only created when none exists, so on rebind the pager keeps its position while the indicator text resets. The fix is to read `bannerPager.getCurrentItem()` at bind time instead of hardcoding the first page. The pager probably uses a larger virtual item count so it can loop, so I take the position modulo `imageItems.size()` and add one. That keeps the number between 1 and n even if the list shrank since the last bind. On a first bind the current item is probably 0, which still gives "1 of n". A single image keeps the indicator hidden, so that branch stays as it is.

For the text banner, the branch that builds its adapter and listener never calls `startTimer()`, so it waits until something else restarts the timer. I call `startTimer()` right after that setup. I also widen the `onRefresh` comment from "new image adapter" to "new adapter", because either adapter can now start the timer. I still need to check that `startTimer` does not stack duplicate timers when both banners bind. Tests should cover the indicator after a rebind with the pager on a later page, a looped position beyond n, and autoscroll starting for a new text banner.